The group info screen has two problems. When it broadcasts its own updated group info, it picks that broadcast back up, marks the info dirty again, and so sends a redundant update the next time it refreshes. Separately, when the group notice list comes back empty, the screen shows "未设置" but keeps the old notices in memory, so stale entries can still surface. Fix both: the screen should not react to its own update, and an empty result should leave no notices.

When the group info observer finds `groupInfoDirty` set, it clears the flag and posts `OP.GroupInfoUpdate` through `EventBusHelper`. The activity also has a handler further down that sets `groupInfoDirty = true` when a group info change arrives. It is probably subscribed to the same kind of event, and if the bus delivers synchronously the activity hears its own post. The dirty flag then turns back on just after being cleared, so the next refresh posts again.

I will add a private `postingGroupInfo` boolean. It is set before the post and reset in a `finally`, so an exception from a subscriber cannot leave it stuck on. The handler returns early while the flag is set. I considered comparing the incoming event's info with `groupInfo` instead, but that is a weaker check: another part of the app could legitimately send equal data. The flag only suppresses what happens during our own post. It relies on synchronous delivery on the same thread. If `EventBusHelper` delivers asynchronously, the guard would miss the echo, and the bus's threading mode still needs checking. The early return goes after the existing `isSupported` check, so that path behaves as before.

For notices, the empty branch sets the "未设置" text and will now also call `notices.clear()`. I will update the comment so it says earlier entries are cleared. Tests should cover three things: a post made by the activity leaves `groupInfoDirty` false; an outside event still sets it; and an empty notice result leaves `notices` empty.